The factories in app.di implement an unclear type a_2 and pass provided values through an equally unclear b_2.d. They should implement the standard javax.inject Provider contract and use Dagger's usual null check, so they work with standard injection code and are readable.

Right now NetworkParamsFactory implements a_2<NetworkParameters>, and provideNetworkParams returns b_2.d(instance.networkParameters()). I read b_2.d as probably a not-null guard on a provides method's result, but I need to confirm that before swapping it. If it really is that check, Preconditions.checkNotNullFromProvides keeps the same behaviour and states the intent clearly. If b_2.d does anything else, such as supplying a default, the swap changes semantics. I prefer the library types to a wrapper or alias around a_2, because the factories then plug straight into Dagger and javax.inject.

This is not a change to one file. The other app.di factories need the same treatment, including those that hold and accept a_2 providers of their own, such as ExecutorFactory, RateServiceFactory, ContextStorageFactory and FiatRateCacheFactory. Javadoc that mentions b_2.d needs updating too. Component code that builds these factories probably passes a_2 instances and still needs a look. A test should check that provideNetworkParams returns the module's value and throws NullPointerException when the module returns null.